The GCM registration test in SyncFlowsTest writes its own made-up device token into preferences. That token can clash with the real token the app requests when it starts. The test should use the token the app actually receives, so it checks the real registration flow and stops being flaky.

Right now registerGcmSetsItsFlagOnce builds a token from "token-" plus unique. It writes that under PREF_KEY_GCM_TOKEN along with the FB user id and the age-telecast flag, then starts MainActivity. The app probably requests a device token as it starts, and that token may land in the same preference. If it does, the test's token and the app's token race, and later checks against the planted value may fail or pass by chance. Overwriting the real token also means the test never exercises the flow as it runs in the app.

I'll wait with waitUntil until Constants.isGCMTokenRecieved reports true for the application. Then I'll read the token back from prefs and stop writing it. The FB user id and age-telecast flag still get set before start(). Two things still need a look: the assertions later in the test should work with the real token, and waitUntil should time out cleanly if no token ever arrives. The test should pin down that the registered flag is set exactly once for the token the app received.